When the app is installed on the SD card and the card is taken out, pressing home, coming back and pressing home again goes through the activity's pause and resume handling, and nothing exercises that path. It should be covered so the activity gets through it without failing.

Today the LaunchActivity test starts the activity through LaunchActivityStarter and checks that the running instance is current and that a new BrowserGraphics page attaches to the window view. It cannot drive the lifecycle after that, because the starter builds the activity with Robolectric and keeps only the activity, not its controller. So I make the starter keep the last controller in a static field. It is only for pausing and resuming, never destroying, so later checks can still use the running engine.

In the test I set LaunchActivity.isInstallSDcard to true and use ShadowEnvironment to report Environment.MEDIA_REMOVED, which stands for a removed card. Then I run pause, resume and pause on the controller. The second pause matters because it covers pausing again after a resume with the card still gone. How LaunchActivity acts on pause and resume in this state still needs a look; it probably checks the storage state. The test asserts nothing extra: it pins that the sequence finishes without throwing. Afterwards I reset isInstallSDcard to false so the static flag does not carry over into other tests.